Editing a product breaks or misbehaves in several ways. Opening the edit screen for a product with no main image crashes. The sold-quantity check for holds is wrong: it rejects a quantity equal to the total number of slabs, and it ignores quantities already held. When the camera leaves no temp.jpg, or a gallery pick cannot be resolved to a usable image, the screen either crashes or goes on with nothing. A permission callback with no results also crashes. The screen should tolerate missing images and tell the user when capturing or picking fails. The hold check should allow totals up to the slab count, counting existing holds, and reject anything beyond it.

In EditProductActivity, the code reads filterImagesList.get(0) straight into Glide with no size check. The bookmatch list just below already has a `size()!=0` guard. A product saved without a main image therefore crashes the edit screen on open. I give the image list the same guard so both previews behave alike. When the list is empty, uploadedImageEdit keeps whatever it shows by default. This guard only covers an empty list. If the extra were missing entirely the list would be null, and that is a separate question I am not settling here.

The hold dialog rejects with `Integer.parseInt(holdQty) >= Constants.totalQuantityToChk`. That has two faults. It refuses a quantity exactly equal to the slab count, and it ignores what is already held, so several holds can together exceed the total. The fix I want is `holdQty + Constants.totalQtyAdd > totalQuantityToChk`. AddProductActivity gets the same rule so both screens agree.

That sum is only correct if totalQtyAdd is correct. RecyclerAdapterHoldDetail currently adds to the total in onBindViewHolder, which counts a row again every time it is rebound. It is moving to add each hold once, in its constructor. Its comment says callers must reset totalQtyAdd before building the adapter. I still need to check that this activity does that reset before creating the adapter. Otherwise stale totals from an earlier screen would block valid holds.

In onRequestPermissionsResult, the code indexes grantResults[0] unconditionally. Android can deliver an empty array when the request is interrupted, so I add a length check ahead of the index. With an empty array nothing happens, the same as a denial.

The camera branch starts `file` at the external storage root and replaces it only if it finds temp.jpg. The existing comment admits the problem: the root directory exists, so `!file.exists()` never fires. The code then tries to decode a directory. I could track a separate found flag, but switching the check to `isFile()` is the smallest change that distinguishes the two cases, and the comment can simply be corrected. The try block already catches exceptions, but today it only prints a stack trace. I add the same "Error while capturing image" toast there so the user learns the capture failed.

In the gallery branch, the code calls cursor.moveToFirst() without checking whether the query returned null or an empty cursor. Some providers do either. Later, decodeFile can return null for a null or unreadable path, and createScaledBitmap then throws on the null bitmap. I guard both points with an "Error while picking image" toast and an early return. That way nothing downstream, such as storeImageTosdCard or the image and bookmatch assignment, runs with nothing to work on.

A test should pin down several cases. An empty image list must open without crashing. With totalQtyAdd reset and one existing hold, a new hold that brings the total to exactly the slab count must pass, and one unit more must be refused. An empty grantResults array must not crash. A camera result with no temp.jpg must show the capture error. A gallery URI whose query yields no row, or whose path decodes to no bitmap, must show the picking error and leave the current image untouched.